The schedule smart-sweep screen still calls the map view through its old method names for centering, showing layers, the per-tick refresh and setting smart-area zones. Other map screens in the app now use one consistent set of calls. This screen should be brought in line so that it builds and behaves like the other map screens, and so the map view's API has a single consistent surface.

In ScheduleSmartSweepFragment the map view is driven through calls that differ from what the other map fragments use. During setup the map is centered with centerAt and only the smart-area layers are shown through showSmartAreaLayers. The 50 ms interval tick calls refreshFrame. When regions are refreshed, centerMap is applied to the dyeing map center and setZones is fed the smart-area property's areas. The schedule map, history detail and load-map fragments are moving to setCenter(point, animated), updateAnimation and initLayers/showScrollArea, so this fragment has to follow the same vocabulary, or it will be the odd one out and will probably not compile once the old names go.

I plan to map each call to its counterpart. The initial center becomes setCenter(center, false), matching LoadMapFragment's unanimated first placement, and the refresh path uses setCenter(center, true) because that recenter happens while the user is already looking at the map. The layer call becomes showAllLayers. I still need to check that this keeps the smart-area rendering correct, since setShowSmartAreaCleanOrder and the SMART_SWEEP gesture mode stay as they are. The tick uses updateAnimation, and the zones go through setSmartAreaProperties. A test should confirm that the initial center does not animate, that the refresh center does, and that the smart areas and their clean order still appear.